Calls to setSoftInputMode pass bare integers such as 3 and 5. Nobody can tell which keyboard behaviour each one means without looking it up, and one comment already names the wrong state. The calls should say plainly what they do, and keyboard behaviour should stay exactly as it is.

In QuestionsInviteWrapperFragment.onAttach, when the context is an Activity, its window gets setSoftInputMode(3). In Android, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is kept hidden when this screen appears. I want to pass that named constant instead of the literal. It has the same value, so runtime behaviour does not change. It only makes the intent readable and easy to search for. I need the WindowManager import for it. The adjust bits are unspecified both before and after, because the value passed is identical.

ReserveDialogFragment has the same problem, and it shows why this matters. Its comment calls 5 SOFT_INPUT_STATE_VISIBLE, but 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I plan to switch that call to the matching constant too and fix the comment. A test should check that after attach the host window's soft input mode equals SOFT_INPUT_STATE_ALWAYS_HIDDEN, and that the dialog's window uses SOFT_INPUT_STATE_ALWAYS_VISIBLE. Other literal setSoftInputMode calls in the project probably deserve the same treatment and still need a look.